CodeDispatchTask still calls helpers and members that are unclear or on their way out, and so it is hard to read and to keep building. Examples are the single-letter TabLayout and MaterialButton calls, the old shared-preferences, error-reporting and database-runner helpers, and the activity's `binding` field. The dispatch cases should do the same things through the public library APIs and the project's current helpers. That covers restoring the saved tab, logging the dropped RuntimeException, saving the merged record, refreshing the button and scrolling the debug log. The aim is code that is readable and that compiles against the current tab fragment, preferences and logging code.

Case 2 restores the tab the user last picked. It takes the fragment off the TabLayout's listeners by reaching into an unclear field, K3. It looks up a tab with j(...) using the "saveTabPosition" value from ColorUtils.sharedPreferences, calls a() on it, and then re-registers the fragment. The fragment's onTabSelected writes "saveTabPosition" through ThemeColors.getPreferences, so the read should come from the same place. The detach/select/re-attach order still matters: it keeps the restore from firing the fragment's callback. I'll use removeOnTabSelectedListener, getTabAt(...)?.select() and addOnTabSelectedListener. The safe call already covers a saved index that no longer exists, because getTabAt returns null and nothing is selected.

In the k0 case only a RuntimeException is caught and reported. Errors and other throwables still propagate, and that must stay as it is. Only the reporting call changes, from ErrorLogger.report to AppLog.logError with the same "k0" tag.

The record merge currently hands a RecordWriteTask to DbRunner.perform on the dao's database, passing false and true flags whose meaning is unclear. Calling dao.insert(merged) directly is simpler and drops the cast to DatabaseHolder. I still need to check that insert has the conflict behaviour the merge relies on, probably replace, and that this branch does not run on the main thread if the dao forbids that. Case 25 swaps the static MaterialButton.a for refreshDrawableState. I should confirm that the old call did nothing more than refresh the button's state. Case 26 needs the activity to expose viewBinding with a scrollView.

Once these call sites move, the RecordWriteTask, ErrorLogger, DatabaseHolder, DbRunner and ColorUtils imports go, and util.AppLog comes in. Tests should check that the saved tab is selected after view creation and the preference is not rewritten during the restore. An out-of-range saved position should not crash. A merged record should be persisted, overwriting the earlier one if that is insert's conflict behaviour. A RuntimeException in the k0 path should be logged and swallowed, while an Error still escapes.